The categories view model no longer builds. The results it collects from the categories use case, for both the category list and the preferred-category update, do not match the types its LiveData holds. It needs to compile again so the categories screen still gets a typed category list and user result.

Right now `fetchCategories` and the preferred-category call each collect their flow and hand `it` straight to `_categories.postValue` and `_preferredCategory.postValue`. Those hold `Resource<CategoriesDTO>` and `Resource<UserDTO>`. The use cases probably emit a broader `Resource` type, so the compiler rejects the assignment. I could widen the LiveData to that broader type. That would push casts into every observer, which is the pattern `LoginActivity` falls into with `result.data as? BaseDTO`. I could also retype the use cases, but that reaches well beyond this screen.

I'll cast once, where the value is posted, and suppress the unchecked warning so the observers keep their typed data. Because of erasure, the cast checks only `Resource`. A payload of the wrong type would fail later, when an observer reads `data`. Loading and error emissions carry no payload and pass through unchanged. Whether the preferred-category request map matches the map type the use case expects still needs a look, given that `LoginViewModel` now builds a `HashMap<String, Any>`. A test should feed a fake use case a success emission and check that the LiveData delivers the same `CategoriesDTO` or `UserDTO` instance.